In HandlerCodeGenerator, the buffer that collects the "_ = argName" placeholder reads for the generated Go handler is named gotoBedBuffer. The name says nothing about what it holds, which makes the generator harder to read and maintain. It should get a name that describes its purpose. Generated output must stay exactly the same.

The generator builds the Go handler body in several StringBuffers. One of them, gotoBedBuffer, gets a "_ = %s" line for each parsed argument. The buffer is appended to methodBodyBuffer right after the "TODO Your implementation goes here..." comment, before the "_ = operatorID" and "_ = operationTime" lines. These blank-identifier assignments keep the generated Go code compiling while the stub does not use the variables yet. The buffer's current name is unclear and hides this purpose, so I'll rename it to dummyReadBuffer, which says what it contains.

This is a pure local rename. The variable is declared, appended to inside the parameter loop, and appended to methodBodyBuffer, all within this method. Nothing else has to change, and the order and text of the emitted Go lines stay identical. If there is an existing test comparing generated handler output, it should still pass unchanged. That is the thing to confirm: a handler with several parameters still gets one "_ = name" per argument, followed by the operatorID and operationTime lines.